This screen's code no longer compiles against the shared list-setup helper and the Rx consumer helpers. The helper calls use argument names the helper does not accept, and the error consumer is used as a ready-made value. It needs to build again without changing what the roster screen shows or does.

The total-hours path subscribes to a `ShiftHoursTask` observable with `TitleConsumer(presenter)` and a bare `IgnoreErrorConsumer` reference, as if that consumer were a singleton. The leave-staff dialog calls `AppUtils.setupLinearLayoutManager` with the named arguments `isVertical`, `isMessageAdapter` and `decoration`. Some other call sites of the same helper use different names for these slots (`isDivider`, `dividerDrawableId`, `isCanScrollVertical`, `dividerRes`), while one uses the same names. So the names probably do not match the helper's real declaration, or Kotlin cannot use named arguments for it at all, which would be the case if it is declared in Java.

I could rename each argument to match, but positional arguments keep the same meaning no matter what the names are. That holds only if the order is true, true, then the drawable, so I still need to check it against the helper's declaration. `IgnoreErrorConsumer` now seems to be a generic class, so I create an instance and give both consumers the explicit type argument `Any`. A `Consumer<Any>` should still be accepted for whatever type `ShiftHoursTask` emits. To test, I would check that the screen builds, that the total-hours title still appears, and that errors are still ignored. I would also check that the leave dialog still lists staff vertically with the primary divider.